The Robolectric screenshot test that starts the app and captures its window produces an unreliable image. The screen size and density are left to defaults, and the capture may happen before the first-run intro overlay has finished drawing. The screenshot should show a fixed, phone-sized screen with the intro fully visible.

Today the `Start` test builds the launch activity with `Robolectric.buildActivity(...).setup()`. It calls `ShadowLooper.idleMainLooper()` once, then draws `activity.window.decorView` into a bitmap sized from the root view's width and height. No qualifiers are set, so the size and density come from Robolectric's defaults. A single idle only runs tasks that are already due. Anything posted with a delay, such as the tap-target sequence that `MainActivity` starts when `ThemeUtils.needsIntro` is true, probably has not drawn yet.

I will pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I will also idle the main looper for 2 seconds of simulated time, so that delayed and animated work completes before capture. This runs on a paused clock, so it costs no real wall-clock wait.

In `MainActivity` the intro's outer circle is also set to `R.color.menu_item`. Otherwise it would take the light theme's primary colour, which is white, and be hard to see.

The test should check that the captured bitmap has the configured dimensions and that the intro appears in it.